Live playback tests cover only the phone's live tab. Someone taps the free channel's card, the player opens, and it plays the stream for the region shown. Nothing checks the TV build, where the same flow is driven by remote keys. A viewer moves down from the tab bar onto the channel on now and presses the centre key. They can also pick another region from the region choice. Add a TV test in the same suite. It should confirm that the centre key opens the player on the eastern feed, and that after choosing West the same channel plays the western feed.

Today `LivePlaybackTest` starts `MainActivity` on the phone layout and finds a channel card on `OttLiveFragment`. Its `play` helper registers a player state listener, calls `performClick()` on the card, and waits until the activity has a next started activity. It then checks that the intent targets `VideoFullscreenActivity` and returns the stream the player ends up playing. The helper takes a `MainActivity` and can only click, so it has no route through TV navigation. There is also no test that runs on a television configuration.

The TV build is a separate activity, `MainActivityTv`, and its live page is a different fragment, `LiveFragmentTv`. On TV the channel is chosen by focus and the centre key, not by a touch click. I could call `performClick()` on the TV view as well. That would skip what a viewer actually does and could pass even when the key handling is broken. So on TV the helper should focus the card and send `KEYCODE_DPAD_CENTER` through `TvStart.press`. On phone it should keep clicking as it does now.

I'll widen `play`'s parameter from `MainActivity` to `Activity` and branch on `main is MainActivityTv`. Neither activity has to change for this. The part after the tap stays the same on both: the wait for the started activity, the intent check, and reading the played stream through `shadowOf(main)`. That shared part is why I'm extending the helper rather than copying it.

The new test runs under `@Config(qualifiers = "w960dp-h540dp-land-television")` and starts through `Screen.startTv(backend)`. The TV start probably needs a look to confirm it lands on the tab bar. I first wait until the live tab label, taken from `R.string.nav_live`, can take focus. Then I find the live page by filtering `StartSupport.shownFragments` for `LiveFragmentTv`. I look up the channel by `R.id.live_initial_focus` and accept it only once it is shown and its text starts with "Main channel". That guards against acting on a half-loaded page. Pressing down from the tab bar should put focus on that channel, and I assert `isFocused` rather than assuming it. I save a screenshot with `StartSupport.savePng` so the TV layout can be reviewed.

For the regions, the first play should return "9001.m3u8", the East feed. Next I press the "East" button with `TvStart.pressButton` and wait for a dialog that shows "West". I then click that item in the `AlertDialog`'s `listView` using `performItemClick` with its real position. I wait until the page shows "West" before playing again, because the channel view may be rebuilt when the region changes. That is also why I look the channel up again with `channel()` rather than reusing the earlier view. The second play must return "9002.m3u8".

This test pins down three things. The centre key on the focused channel passes the live validator and starts `VideoFullscreenActivity`. The stream follows the region shown. Changing region on TV really changes what plays. The existing phone tests keep clicking, so their behaviour should be unchanged. The signed-out members' channel case stays phone-only in this pass.